The message history dialog no longer compiles. The header's block flag is now exposed to Kotlin as `isBlocked`, but the dialog still assigns `blocked`. The block state it sets after loading the blocked-user list must still drive how the first row renders.

In MessageHistoryDialog, once the blocked-user response arrives, the code casts the first entry of messageHistoryItemList to MessageHistoryItem. It then writes to messageHistoryHeader?.blocked. If the response is present, it writes the result of findUserInBlockList(userId, getBlockedUserResponse); otherwise it writes false. After either write it calls notifyItemChanged(0). The header model's boolean now reaches Kotlin as `isBlocked`, probably because of how the property is declared. So `blocked` no longer resolves. The fix is a rename at both assignments, with the branching and the refresh left as they are.

I considered adding a `blocked` alias on the header model instead. That would leave two names for one flag, and the other call sites are already moving to Kotlin property names, for example `sStartTime` and `nStatus` in the schedule adapter. Other users of the header's block flag may still need a look. The cast and the index-0 access stay as they are, so an empty list remains a risk. A test should check that row 0's header ends up with `isBlocked` true when the user is in the block list, and false when the response is null.